The parameters of the private background-drawable helper in EdgeToEdgeSupportUtil carry a "Res" suffix even though they are annotated @ColorInt and hold resolved color values. That misleads readers into thinking they are resource IDs. They should be named for what they actually hold.

getBackgroundDrawable takes three ints annotated @ColorInt and assigns each one directly to a Paint's color: topPaint, bottomPaint and backgroundPaint. Those are packed ARGB values, not resource identifiers. The names topBarColorRes, bottomBarColorRes and backgroundColorRes suggest otherwise. Someone extending this code could easily pass an R.color id, or wrap an argument in a resource lookup that isn't needed. The annotation and the names contradict each other, and the annotation is the one that is correct.

The fix is a pure rename to topBarColor, bottomBarColor and backgroundColor, with the three Paint initializers updated to match. Behavior stays identical. The function is private, so only the calls inside this class are affected. They are probably positional, but I should check for named arguments there. I'll also check whether the KDoc above names these parameters. No new test is needed beyond confirming the class still compiles.